When separate passwords are used, the schema password step accepts a list of three or more entries and assigns the first three to SYS, SYSTEM and DBSNMP, ignoring anything extra. Only a list of exactly those three accounts, in that order, should be applied. A list of any other length should set no passwords, so entries are never assigned by guesswork.

Right now `transition` in `SchemaPasswordAction` has two paths. If `isUseSamePasswordCase()` is true, the generic password goes into all three `oracle.assistants.server.*` system properties. Otherwise, any `getListOfSuperAdminPasswords()` with a length of at least 3 is read by position: index 0 for SYS, index 1 for SYSTEM, and the remaining property from the next index. The comment says a longer list may also carry PDBADMIN, which this step quietly drops. The problem is that the code trusts position as long as the list is long enough. A list with an unexpected shape still gets applied.

I am tightening the check to `length == 3` and rewriting the comment to say that exactly three entries are required in the order SYS, SYSTEM, DBSNMP. Any other length, shorter or longer, now falls through and sets nothing in this branch. The shared-password branch stays as it is. Callers that currently pass four entries probably need a look, since after this they set no properties here. A test should check that a three-entry list sets all three properties from the right indexes, that two- and four-entry lists set none, and that the shared-password path behaves as before.